On the order search screen, if the user picks a start date later than the end date, a "日期有误" toast appears, but the bad dates are still saved as the current range. The labels also keep showing them. The last valid range should stay in effect and be shown again.

In the type 3 branch of the message handling, the code copies `date1` and `date2` into the `startDate` and `endDate` fields first. Only then does it call `compare_date`. When the result is -1, it shows the toast and skips the refresh. By then the fields already hold the rejected range, so the next search or refresh probably uses dates the user was told are wrong. The labels keep showing them too.

I will read the label text into locals and compare those. The fields are assigned only in the else branch, just before the `OrderInfoSearchList1Act` handler is signalled. On -1, I will write the old `startDate` and `endDate` back into `date1` and `date2`, so the screen matches the range actually in effect.

One edge case needs a look: if the fields start out null or empty, resetting the labels could blank them. A test should check that after a reversed range, the fields and labels still hold the previous values and no handler message is sent. A valid range should update the fields and trigger the refresh.